Each XML-parsable model repeats the same child-element walk in its parse method: advance the parser, stop at the end of the element, skip anything that is not a start tag, lower-case the tag name. Message should stop repeating this and use one shared way of reading children, so the copies cannot drift apart.

Message.parse runs a for loop over parser.next() while XmlParserUtil.isInsideElement holds. It skips events that are not START_TAG, lower-cases the tag with StringUtil.toLowerCase, and switches on the result to fill id and the other fields. The same loop appears almost word for word in DocumentCenterManager, OrganizationInfo, MessageRecipient, Category and other classes. I am moving it into a single XmlParserUtil.readChildren(parser, elementName, callback). The callback gets the lower-cased child name, and the switch moves into a lambda unchanged.

I chose a callback over a base class because these models already extend or implement other types. The lambda body calls parser.nextText(), which throws, so the callback interface has to allow XmlPullParserException and IOException. Once the loop is gone, the StringUtil import is unused and comes out. A test should check that tag names still match regardless of case, that unknown children are ignored, and that parsing stops at the end tag of elementName.